In the LUN table model's cell lookup, the local variable holding the raw LUN table entry is named `aux`, which says nothing about what it holds. Give it a descriptive name so the cell-value logic is easier to read and maintain. Behaviour should not change.

The cell-value code in XIVLunTableModel reads an entry out of the LUN table. That table is a list holding one HashMap per column, keyed by the row index as a string, and the looked-up value goes into a variable called `aux`. If it is non-null and not "0", the code takes the part before the first comma as a volume unique id, looks it up through ObjectsManager, and shows the volume's name, or an empty string if the lookup finds nothing. The name `aux` hides that this is a raw LUN entry of the form "index,…", which is exactly what a reader needs to know in order to follow the substring call.

I'm renaming it to `lunEntry` and leaving the logic alone. The comment already warns that a value with no comma makes substring throw. Fixing that would be a behaviour change, and it stays out of this purely cosmetic rename. Because the variable is local, nothing else needs to change. Existing behaviour holds, so no new test is needed beyond confirming that it still compiles.